The class resolver cannot find the project's classes, interfaces and enums by name or by qualified name. So a type annotation such as `let s: Shape` does not lead to Shape's members, and `s.area` does not resolve. Lookup through the declaration indexes should find these declarations, and members of a named type should resolve to the file that declares it.

Right now JSClass extends only JSElement. Because of that, a class does not count as a qualified named element and does not carry a name or namespace that the index and resolver code can use. The resolver's lookups by name, by qualified name and by namespace member probably skip it or never index it. My fix is for JSClass to also extend JSQualifiedNamedElement and JSPsiElementBase. Putting default methods on the interface means every implementation gets them, and I don't have to add them class by class.

getName reads the IDENTIFIER child of the node. An anonymous class has none and gets null, and a null node is handled too. getNamespace must defer explicitly to JSQualifiedNamedElement's default, because two default implementations clash. getJSNamespace builds a STATIC namespace from it. Alongside this, class, enum and attribute-list factories need registering, and TypeScript method signatures need a name. The test should pin down several results: qualified lookup of exported and local classes, a nested class found only by plain name, what "including implicit" and namespace-member lookup return, and member resolution through a typed variable.